The in-call screens keep the contact record loaded from the database in a field called `extras`. That name suggests the intent's extras bundle, and the same setup code really does read `getIntent().getExtras()` just before loading the record. This makes the code easy to misread. Anyone changing where a screen gets its name, number, photo, ringtone or call length can confuse the two sources. The field should have a name that says it holds the stored record. Every screen built on the base activity should refer to it the same way, and behaviour should not change.

Today `onCreate` in `IncallBaseActivity` does two things back to back. It reads the "ID" string from `getIntent().getExtras()`, then passes it to `DBAdapter.getRecordById` and stores the returned `Map` in a field named `extras`. From there it builds `callInfo` from the NAME, NUMBER and PHOTO entries, with null entries falling back to "". The rest of setup reads the same map several more times. It uses NAME and NUMBER for the name and number lines, PHOTO to load the photo through `MediaUtils`, RING and VIBRATE while ringing, and VOICE and length_of_call for playback and the timer. `getPhotoModel` reads PHOTO again. Every one of these reads says `this.extras`, although none of them touch the intent.

The problem is only the name. Two adjacent lines mean different things by "extras": a `Bundle` on the intent, and a row from the database. A subclass author who sees `extras.get("NUMBER")` could reasonably think the number arrives with the intent and try to pass it there. Naming the field `record` matches `getRecordById`, where the value comes from, and leaves "extras" meaning only the intent bundle.

I also considered routing every read through `callInfo`, since a `Call` object already exists. But it only carries name, number and photo path. The RING, VIBRATE, VOICE and length_of_call reads would still need the map, and the subclasses index the map directly. Another option is typed accessors on the base class, or giving the raw `Map` a generic type. That is a larger change touching every caller's casts, and it would mix a naming cleanup with a type change. A plain rename keeps each read identical apart from the identifier, so it is easy to review. The raw `Map` type and the casts stay as they are.

Because this is meant to be a pure rename, nothing else should move. The null-to-"" fallbacks for `callInfo`, the `number.equals(name)` comparison, and the "kong"/""/"null" photo checks must read the same keys in the same order. The same goes for the SDK-version branch between `openDataStream` and `openAltDataStream`, the `"yes".equals(...)` vibrate test and the `Integer.parseInt` of length_of_call. Any change to how missing keys are handled is a separate decision. Folding it into a rename would hide it.

The field is read directly by subclasses, so each one must switch in the same pass. That includes the Gs3 and Note2 style screens, which repeat the PHOTO checks, `InCallActivity70_1`, `InCallActivityAsus` with its `onResume` null check, and `InCallActivitySamsung`. Other screens that extend the base activity still need a look. Any leftover reference to `extras` as a field will fail to compile, which is a useful safety net. Local uses of the word for the intent bundle should stay. While I am in the Gs3 and Note2 screens, I want their touch listener names to say what they handle too: answer and end call.

For testing, the build succeeding with no remaining field references is the first check. Beyond that, a test should launch the base activity with an "ID" whose record has known values. It should confirm that the name and number lines, the photo, and `callLength` are the same as before. It should also confirm that one subclass, such as the Asus screen, still shows or hides its number line from the record.